The customer list misbehaves in several ways. Row labels whose template contains a stray "<" or ">" next to a real placeholder produce wrong placeholder keys, so values go missing or show raw text. With blank-line removal on, a row like "<5> <6>" whose values are both empty still shows as a blank row. In the day-planner view, scrolling fires the day-plan checkbox handler as recycled rows are rebound, changing plans nobody touched. In pick mode, unselected rows can stay disabled after scrolling. Labels should resolve correctly, blank rows should hide, and checkboxes should only react to the user and reflect the row's real state.

The tag scan in the label parser searches for "<" and ">" independently, each from its own previous position. Nothing ties a ">" to the "<" just found, so a template with a stray ">" before a tag, or a stray "<" before it, pairs the wrong characters and the substring becomes something like "< b <5>" instead of "<5>". I will search for ">" starting from the current "<", and give up on this pass when no "<" is found. Then I step back to the last "<" before that ">", so the key is always the innermost bracketed token. Reworking the whole loop into a regex would be cleaner, but this keeps the existing loop and the start search's iteration offset as it is.

For blank removal, the row-empty check tests cellText with TextUtils.isEmpty. The comment even admits that "<5> <6>" with empty values leaves " " and keeps the row. That defeats the option for any template with separators, so I will trim before the check. I still set the cell's text to the untrimmed value, so what is displayed does not change. Only the decision to hide the row changes.

The day-plan checkbox is a recycling problem. The bind calls setChecked and setEnabled while whatever listener the holder had is still attached, so rebinding a recycled row probably triggers the change handler with stale data. I will clear the listener before any state is set. In the view_day_planer branch I will reattach the holder itself, which is probably the listener it uses, once state is settled and before bindActions. I still need to check whether the other branches ever relied on a listener being present there, because after this they will be left with none.

In pick mode the code sets enabled only when the row is selected. The comment says unselected rows keep their earlier state, and with recycling that is the state of whatever row the holder last showed. I will give unselected rows !startWorkMandatory || working, which I believe is what a freshly created holder gets. That belief should be verified against holder creation.

Tests should cover:
- Parsing "a < b <5>" and "x > <5>" yields "<5>".
- A "<5> <6>" row with empty values is hidden when removal is on and kept when it is off.
- Rebinding a checked-out row does not invoke the day-plan handler.
- An unselected row bound after a locked selected row is enabled when work has started.